On the Today dashboard, the ECG panel goes stale when you switch days. If you open a day that has an ECG recording and then pick a day without one, the blood pressure and HRV panels correctly reset to zero, but the ECG chart still shows the previous day's trace and time. That wrongly suggests a recording exists. The ECG panel should show an empty chart with no time on such days.

In TodayFragment, setPv_ECG returns early when the ZHECGOffLineEcg record is null, and its comment even says a null record leaves the previous chart as it was. That early return is the bug. Blood pressure and HRV already fall back to 0/0 and 0 for a day without a recording, so the ECG panel is the odd one out. I'll keep the guard for a null pv_ecg view. When the record is null, I'll set the right-hand title to a blank " " instead of the time and pass null to setData. The other option is to hide the panel. I'd rather not: an empty chart matches how the other panels show "no data". I still need to check that setData accepts null without throwing and really clears the drawn path.

The test in TodayDashboardTest should pin this down in terms a user would notice. On the day with a recording, the trace panel shows "10:05" and draws at least one stroke. After Dashboard.pickDate moves to 2020-03-09, the same view no longer contains "10:05" and draws no strokes. I can count strokes by drawing the panel onto a Robolectric canvas backed by a bitmap and reading shadowOf(canvas).getPathPaintHistoryCount(). That needs Bitmap and Canvas imports, and a helper that reports the lines a panel draws.